SearchOfferPresenter no longer builds against the reworked shared base and tracking code. The tracker is now obtained through an accessor, and date arithmetic has moved onto the date type. The presenter should compile again and keep tracking the offer-providers screen view and showing the arrival–departure range.

Right now trackScreenView reads a `tracker` property directly. The arrival-to-departure message calls a free function `plusDays(arrival, duration)`. Across the view models the base class now exposes the tracker as `getTracker()` and the tracking screen as `getTrackingScreen()`, replacing the old properties. The presenter probably inherits the same way, so the property access no longer resolves. The free `plusDays` helper is probably gone or being dropped in favour of calling `plusDays` on the date value itself, so I'll write `arrival.plusDays(duration)`. I still need to confirm that the arrival type has that member and that it accepts the duration's type.

Nothing else in this class should change. The screen-view event still sends InternalEvent.SCREEN_VIEW with TrackingScreen.OFFER_PROVIDERS. The message is still built only when both arrival and duration are non-null, formatted with legacyDateFormatter and joined with " - ". A test should check that a known arrival plus N days gives the expected departure string. It should also check that a missing arrival or duration leaves the message unset, and that trackScreenView sends the offer-providers screen view.